The binding class for the SIP tips notification layout, like its siblings, implements an unclearly named interface `a_2` and looks up child views through an equally unclear helper `b_2`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the lookups are hard to read. The bindings should be standard AndroidX view bindings and should still fail with the same missing-view error when a required child is absent.

Today `ZmNotificationSipTipsBinding` implements `ba.a_2`. Its `bind` method checks `call_action`, `call_action_des`, `call_name` and `notification_icon` in that order, each through `b_2.a(id, rootView)`. It leaves the labeled `missingId` block on the first null, so `id` holds the first view that could not be found for the exception. This layout has `callActionDes` where the income variant has `callLayout`. What `a_2` and `b_2` are is unclear from their names. The sibling bindings use the same pair, and the full income-tips binding uses `ba.ViewBinding` and `ViewBindings.a` instead. I want every binding on the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup, so all of them share one readable type.

The change is mechanical, but one detail needs care. The AndroidX helper takes `(rootView, id)`, which is the reverse of the `(id, rootView)` order in `b_2.a`, so every call site has to flip its arguments. The casts, the check order and the labeled-break flow stay exactly as they are, so the error still names the first missing id. I'll apply the same change to the other notification and dialog bindings. I still need to check two things: that the module depends on the AndroidX viewbinding artifact, and whether anything else refers to these classes as `a_2`. A test should bind a complete layout and get non-null fields. It should also remove `call_action_des` and assert that the message names that id rather than a later one. Finally, it should assert that the binding is an AndroidX `ViewBinding`.